A combobox model built with a leading empty (null) entry does not handle a custom sort order. Once an order is set on it, that empty entry should still be the first item, and the real places should follow in the comparator's order. Today that guarantee is missing or untested, so a sorted dropdown could lose its "no selection" slot at the top.

A `CBRModel` can be built from a `SimpleCollection<URIRef>` with a flag that probably adds a leading null entry for "nothing selected". It also accepts an order through `setOrder` with a `SerializableComparator<Element>`. I suspect that sorting runs over the whole backing list, null included. The user's comparator then either gets a null argument, which a lambda like `b.toString()` cannot take, or it moves the blank slot somewhere other than index 0. The fix I prefer is for the model to sort only the real elements and then put the null back in front. The other option, making every comparator null-aware, pushes a model detail onto every caller. It also ties the blank's position to the sort direction instead of keeping it fixed at the top. I still need to check how `getElementAt` maps indexes when the null entry is present.

The test in `ComboboxByRefJobTest` should build the model from the page's "placeList" variable with the null entry turned on. It should use a reverse `toString` comparator, so the test shows the order really is applied and is not just the natural one. It then checks that indexes 0 to 3 give null, ROME, PARIS and oslo. If the null were sorted along with the rest, or the comparator were skipped, this check would fail.